When the in-app web screen is asked for the signed-in user's profile (nickname and related fields), it hands that data to whatever page the view currently shows, even after the user has navigated to a different site. The data should only go to pages on the site the screen was opened for. Closing the screen should also fully tear down the web view.

Today the bridge handler reads `UserManager.getUserInfo()`, returns early only if that bean is null, and otherwise builds a JSONObject and answers the page. It never checks where `wv_web` is at that moment. So once a link has taken the view somewhere else, the new page gets the same answer. I'll compare `wv_web.getUrl()` with the `url` the screen was started with, using scheme, host and port from `Uri.parse`. I'll return without answering if either URL is null or any of the three differ. Matching only the origin, not the full string, keeps the data flowing as the user moves between paths on the same site. One catch: `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. `getUrl()` must run on the UI thread, so I still need to check which thread this callback uses.

In `onDestroy`, after `RxBus.get().unregister(this)`, I'll null-check `wv_web`, stop loading, remove the "WebViewJavascriptBridge" interface and destroy the view before `super.onDestroy()`. Tests should cover three cases: a same-origin page on another path still gets the profile, a page on another host gets nothing, and destroying the screen doesn't crash.